The Conductor engine misbehaves in several places. Releasing locks for active work items deletes from the executive lock table instead of the Conductor's own lock table, so Conductor locks are never cleared. An engaged kill switch overwrites items halted by founder rejection or waiting for founder approval with a kill-switch pause, losing their real state. On the hosted T-SQL backend, looking up an item by external reference and reading the recent journal fail because that dialect does not accept `LIMIT`. Finally, saving a work item does not fill the Trello ready-to-close and closed columns. All four need fixing.

Four separate faults in the engine need fixing. Lock release for active ids runs a prepared DELETE against `executive_locks`, filtered on `resource_type = 'WORK_ITEM'` and `resource_key`. That is another subsystem's table. The Conductor's own locks are keyed by item, so the statement should target `conductor_resource_locks` and filter on `item_id`. Probably the loop over `activeIds` binds each id into that one parameter, so only the SQL text needs to change and the binding stays the same. Whether `conductor_resource_locks` really uses `item_id` as its key still needs a quick look at the schema before I rely on it.

In `advance`, the kill-switch check comes before the rejection and approval guards. Its comment says an engaged switch always records a pause, even for halted or waiting items. That is the problem. An item in `HALTED_BY_FOUNDER_REJECTION` or `WAITING_FOR_FOUNDER_APPROVAL` gets rewritten to `PAUSED_KILL_SWITCH`. Once the switch is released, the rejection or pending approval is gone from its state.

I could move the kill-switch block below the guards, but that changes the ordering for every other state, and the existing comment makes the ordering deliberate. So I keep the ordering and exclude just those two run states from the pause branch, letting them fall through to the guards that already handle them. I'll update the comment to match. Other run states still pause exactly as before.

The dialect fault is in two reads. `findByExternalRef` uses `ORDER BY updated_at DESC LIMIT 1`, and `loadRecentJournalInternal` uses `ORDER BY seq DESC LIMIT ?`. T-SQL rejects `LIMIT`. When `db.hostDialect` is `Dialect.HOSTED_TSQL`, I'll emit `OFFSET 0 ROWS FETCH NEXT n ROWS ONLY` instead and keep the `LIMIT` form for every other dialect. `OFFSET/FETCH` needs an `ORDER BY`, and both queries already have one. In the journal query the row count stays a bound parameter, and T-SQL accepts a parameter in `FETCH NEXT ? ROWS ONLY`, so the parameter indices and `setInt(2, limit)` are unchanged. I'm choosing the `OFFSET/FETCH` form over a `TOP` rewrite because it keeps the shape of both queries and the position of the parameter.

The upsert deletes and then re-inserts the work item row, but it writes only eight columns. So `trello_ready_to_close` and `trello_closed` end up at their defaults or null, even when the item has those flags set. Any query that filters on those columns instead of parsing `item_json` would get the wrong answer. I'll add both columns to the insert and bind `item.trelloReadyToClose` and `item.trelloClosed` as 1 or 0 with `setInt`. Integers fit a bit column on T-SQL and an integer column elsewhere more predictably than `setBoolean` across drivers. The columns probably already exist in the table definitions for every dialect, but I should confirm, because otherwise the insert fails outright.

Tests should cover each fix:
- **Lock release:** releasing locks actually removes rows from `conductor_resource_locks` for those items.
- **Kill switch:** with the switch engaged, `advance` on a halted item and on a waiting item produces the guard outcome, not `PAUSED_KILL_SWITCH`, while a normally running item is still paused with the kill-switch block reason.
- **Dialect:** under `HOSTED_TSQL`, both reads return the newest item and a journal capped at the requested limit, in descending `seq` order.
- **Upsert:** after saving, the Trello columns hold 1 or 0 matching the item's flags, including after a second save changes them.